Several methods across the fragments share the misleading name onDelete. Among them are SelectFolderFragment's factory, the save dialog's folder-icon callback and a playback helper in the audio trimmer. After a save, fragments open the Studio screen with bare tab numbers such as 0 or 1. The code is hard to read and easy to misuse. Each of these should be named for what it does, and the target tab should be unmistakable.

In VideoMergerFragment, the callback fired when the user taps the folder icon in the save dialog is called onDelete. It dismisses saveDialog and then adds SelectFolderFragment through a static factory that is also called onDelete. Neither one deletes anything, so I'll rename the callback onFolderClick and the factory newInstance, which matches the existing StudioFragment.newInstance. The callback overrides an interface method, probably on the save dialog's listener. That means the interface declaration and whatever invokes it must be renamed in the same step, or this will not compile. The same goes for every other caller of SelectFolderFragment.onDelete, such as TrimVideoFragment and TrimAudioFragment, and I still need to search for any remaining ones.

After a successful merge, the bundle passes "open_fragment" as the literal 0 to StudioFragment. I'd rather refer to named tab constants on MainPagerAdapter, VIDEO_TAB here and MP3_TAB in the audio trimmer. Then the meaning lives next to the pager's tab order instead of in magic numbers. VIDEO_TAB must equal 0 and MP3_TAB must equal 1 so behaviour stays the same. A test should confirm that saving a merged video still opens the Studio screen on the video tab, and that the folder icon still hides the dialog and opens folder selection.